When the downloads list comes back with a malformed entry, such as one missing its date, the screen just stops loading. The entries parsed before the bad one never show, and the user gets no indication that something went wrong. The valid entries should appear, and the user should be told there was a data error.

In the downloads activity, the JSON parsing loop adds items to the backing list one at a time. When a JSONException interrupts it, the catch block only hides the progress bar and prints the stack trace. Items added before the failure sit in the list, but the adapter is never told, so the ListView probably stays empty or out of sync. Nothing on screen explains why. I could discard the partial items instead, but keeping them is more useful to the user. So the catch block should also call listAdapter.notifyDataSetChanged() and show a short Toast with R.string.data_error, which needs the Toast import.

A test should serve one good entry followed by one missing created_at. It should wait until the progress bar is gone, then check three things: the latest toast is the data_error text, the adapter count is 1, and row 0's title is "Fractions worksheet".